Pausing the app in the middle of a race leaves things half-running. Only the sensors stop, so the race timer keeps ticking in the background. If the app is paused during the start countdown, the countdown finishes anyway and the race begins while nobody is looking. Pressing start again while a countdown is on screen stacks a second countdown on top. Pausing should end whatever is in progress, including a countdown. On return, the start button should be visible so a fresh race can begin, and a second countdown should never start.

Right now onPause only unregisters the egg listener from sensorManager. The Timer started for the race is never cancelled, and the start/stop button states stay as they were. In start(), the PopupWindow and the CountDownTimer are locals, so nothing outside that method can reach them. A countdown that is running when the activity pauses therefore finishes on its own, and whatever its finish does then goes on with the activity in the background. start() also shows a new popup every time it is called, even when one is already up.

stop() already does what a pause should do: it unregisters the sensors, cancels the timer and shows the start button while hiding the stop button. So onPause should call stop() instead of repeating part of it. For the countdown, I will turn popupWindow and countDownTimer into fields. If the popup is showing, onPause cancels the timer and dismisses the popup. start() uses the same check to return early, so a countdown that is already running is not started twice.

There is one edge case. If the activity pauses before any race has run, timer is probably still null, and stop() would throw when it cancels it. I will guard that call with a null check. The countdown check tests popupWindow for null and then isShowing(). A popup that was dismissed normally at the end of its countdown then counts as inactive. A test should pause after a race has started and assert that the sensors are unregistered. After resuming, the counters should read zero and the start button should be visible. The test should also click start, pause at once, let the countdown's 5 s pass, and check that no countdown text remains and no sensor listener is registered.